Asking the music player for a clip's duration currently stops whatever clip is already playing, because the same player gets reset and reloaded. Checking a duration should leave playback undisturbed. Callers also need a way to free the player when they are done with it.

Right now getAudioDuration works on the shared player field. If the field is null it creates one. Otherwise it calls reset, which kills any clip play started. It then sets the new data source, prepares, and reads the duration. It never releases that player either, so the field is left holding the probed clip. The clean fix is a separate MediaPlayer used only for probing. I set its data source, prepare it, read getDuration, and release it in a finally block so it is freed even when an IOException is thrown. I'm not pausing and restoring the shared player, because seeking and resuming would be fragile.

There is also no way to free the shared player, so I'm adding a release method that releases it and nulls the field. A later play should create a fresh player. I still need to check that play actually handles a null field, and that the callers, probably the activity's teardown, call release. A test should show that asking for a duration during playback does not stop the playing clip, that the probe player gets released even on a failing URL, and that play works after release.